The price-label runnable in the remove-ads screen is hard to follow because its names say nothing. The constructor takes `str` and `kind`, and `run()` works on a local called `str`. Readers have to trace the call sites to learn that the string is a formatted price and that the int picks which price view to fill. I want the parameter and local names to describe what they hold, with no change in behaviour, so the billing display code is easier to review and maintain.

Right now `PriceTextUpdater` keeps an int `type`, the `BillingSetupListener` holder and a `text` field. The constructor fills them from parameters named `str` and `kind`. In `run()`, `text` is copied into a local `str`, and `type` is switched on. Case 0 formats it into `remove_ad_pkg_text_2` on `tvOneMonthPrice2`. Cases 1 and 2 set it directly on `tvOneMonthPrice` and `tvSixMonthPrice`. A later case splits it on whitespace to work out a per-month amount. The null checks on each view guard against views that are not bound.

The fix is a rename. The constructor parameters become `price` and `type`, which matches the `type` field they are assigned to, and the local in `run()` becomes `price`. I am deliberately not renaming the `text` or `holder` fields or restructuring the switch. Related classes like `PrivateServersCountUpdater` and `RemoveAdFragment.startPurchase` get the same treatment, a parameter and local rename only, so the edit stays mechanical and easy to verify. Once the constructor parameter shares the field's name, `this.type = type` needs the explicit `this.` to avoid a self-assignment. I will also have to change every use of the old local, including the `split("\\s+")` call in the per-month case.

Behaviour should stay identical. That includes the locale-dependent decimal separator mentioned in the existing comment, which I am not touching. A test would construct the runnable with each type and a sample price such as "59.94 USD". It would then assert the text set on the matching view, and that nothing happens when that view is null.